Parameter null checks across the codebase call an unclear helper, e4.j_2.f, with the name first and the value second. Readers cannot tell what the call does. These checks should go through Kotlin's standard non-null parameter check, so their intent is obvious and consistent everywhere, without changing behaviour.

In PreviewContextFunction.invoke, the Object argument is cast to Context. Both switch branches, case 0 and default, pass it to e4.j_2.f("it", it) and then return previewView. The helper's name says nothing, and its argument order (name, then value) differs from the standard Intrinsics.checkNotNullParameter(value, name). The same pattern appears in serializers, view models, navigation composables and the DI component. I want one recognisable call everywhere, so I am swapping each site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the same name string. I am not inventing a local wrapper.

The name strings have to stay exactly as they are, including "$this$LazyColumn" and "db", because they probably surface in exception messages. The comment above the switch also names the old helper, so I am updating it. I am leaving the identical branches alone. It still needs a look whether e4.j_2.f has any remaining callers. A test should pin down that a null argument still throws with the parameter name, and that a non-null Context returns previewView for any kind.